Error handlers in the shopping-guide utilities (the intent-detail helper and the Taobao-opening helper) print stack traces through a desugar runtime helper class. They should instead use the standard Java stack-trace printing, so the code stops depending on that internal runtime class while still logging failures the same way.

In IntentDetailUtils, the Throwable consumer shows the "跳转失败" toast and then calls ThrowableExtension.printStackTrace(throwable). That class lives in com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime helper, not an API meant to be imported directly. OpenTaobaoUtil does the same in its consumers and in a catch block. The plain throwable.printStackTrace() call prints the same trace and needs no extra import. Since the helper probably serves no other purpose here, I will replace each call and drop the import rather than wrap it in a new logging utility.

The toast and LogUtil.debug calls stay exactly where they are, so user-visible behaviour does not change. In OpenTaobaoUtil's catch block, loadTbAuthUrl(context) must still run before the trace is printed. Other files probably import the same class, so I need to search the project and treat them the same way. There is nothing behavioural to test. A compile check, plus confirming that no reference to ThrowableExtension remains, is enough.